The sign-up step four screen uses a layout binding class named ListScreenBinding3. The name gives no hint of which screen it belongs to, and the numeric suffix makes it easy to mix up with other list-screen bindings. Anyone reading SignUp4Fragment or the UI tests that fetch this binding (the balance, sign-up and funds screen tests) has to go and look up what "ListScreenBinding3" means. The binding type should carry a name that ties it to the sign-up step four fragment. Nothing about the screen's behaviour or views should change, and the tests should keep passing.

Right now SignUp4Fragment inflates its view through ListScreenBinding3.inflate in onCreateView and holds the result in a nullable field. getBinding() reads that field through requireNotNull. Several private helpers take the binding as a parameter: setHiddenViewsForMainContext, showHistoryScreen, showRegisterStepHeader and setupMenuPopup. They read views such as submitButton, titleText, stepText, container, stepper and nextImage. The abstract binding class describes a stepped list screen with a toolbar, a stepper, a recycler view, navigation images and a submit button. ListScreenBindingImpl extends it. The problem is only the name: ListScreenBinding3 says nothing about which screen owns it.

I will rename the abstract class itself to FragmentSignUp4Binding, along with its constructor and both static inflate overloads. I will not add a subclass or an alias with the new name. An alias would leave two names for one type, and DataBindingUtil.getBinding calls in tests would still need to choose one. A clean rename leaves one type. Its fields, the order of its constructor slots and the layout id passed to inflateInternal all stay as they are. Only the type name changes, so view lookups keep working.

Every reference has to move together, or the build breaks. That covers the fragment's import, the field type, the inflate call, each helper's parameter type and getBinding's return type. ListScreenBindingImpl's extends clause changes too. I will leave the Impl class name alone because nothing here requires renaming it, though it may read oddly next to the new name. The javadoc on the constructor still mentions ListScreenBindingImpl, and that stays accurate. The tests BalanceScreenTest, SignUpTest and FundsScreensTest each cast via DataBindingUtil.getBinding<ListScreenBinding3>, so their imports and type arguments need updating. I should still search the project for any other uses of the old name.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. DataBindingUtil.getBinding on SignUp4Fragment's root view must return an instance of the renamed type. Its recyclerView must list the inmates, for example "Rita Reyes" and "Sam Stone". Its hintText must show the balance total, such as "65.00" in the funds test. If those still pass, the rename kept the view-to-binding association intact.